The trade DF screens each import `normalSubscribe` from a different package and call it with different parameter names. The assets fragment should use the app's shared subscribe helper and its parameter naming, like its sibling fragments, so the module builds against one consistent API.

Right now TradeDfAssetsFragment imports `normalSubscribe` from `common.base.net.rx.subscribe` and passes its success handler as `onNext`. The other DF screens each use another package and another set of names: `successCallback`/`failureCallback`, `success`/`isShowError`, `owner`, `onFailed`/`delegate`/`errHandle`. These files are all being moved onto the helper in `app.interceptor`. Its callers use `onSuccess`, `onError`, `onFinish`, `fragment`, `showErrorToast` and `showLoading`. So this fragment has to switch its import and rename `onNext` to `onSuccess`.

Its `onError` argument already matches, and the call uses no other named flags. I keep the body as it is. It still maps through AssetsMapper and composes `ioMain(this)`, then passes `it.data` to `onSuccess` and `it?.message` to `onError`. I am not writing an adapter over the old package, because the goal is one helper. Probably worth a test: credit info that loads still fills the rows, and a failure still reaches `onError` with the message.